The avatar-picker screen, ChangeHeadActivity, refers to its resources by raw integer IDs: the selected-tab text color, the grid cell layout, and the three views inside each grid cell. These numbers say nothing about what they point to. They also silently break whenever resources are added or renamed and the IDs are reassigned, which can mean a wrong view, a wrong color or a crash. Every one of these references should resolve through the named resource constants instead, so the code reads clearly and stays correct when the resource set changes.

Right now ChangeHeadActivity hard-codes resource IDs. The setup-time highlight of the first tab and the tab-switch handler both call getColorStateList with the same literal. MyAdapter inflates cells from a literal layout ID. ViewHolder's @InjectView annotations and its explicit findViewById calls use three more literals. The behaviour is fine only as long as those numbers match the generated R class. Any change to resources can shift them, and nothing in the code would flag the mismatch. The literals also hide which view is which. 2131230869 is the same ID the activity's own injector uses for mHeadImg, which is easy to miss when it's a bare number.

I'm replacing each literal with its R constant: R.color.tab_text_selected, R.layout.change_head_grid_item, and R.id.current_head, R.id.avatar_name and R.id.avatar_select. Using the R constants rather than adding local static final ints keeps a single source of truth. Local constants would just freeze the same fragile numbers under new names. The ViewHolder keeps both ButterKnife.inject and the manual findViewById lookups. I'm not touching that redundancy here, only making both paths use the same named IDs so they can't drift apart. The mapping must be one-to-one: every literal goes to the resource it currently resolves to, not to whatever name looks plausible.

Other places have to move in step. The generated ViewInjector classes for the activity and for the ViewHolder need R imported and the same IDs substituted. Otherwise injection would look up a different number than the annotations declare. Sibling activities such as AddSinglePayerCosterActivity and MembersActivity have the same problem and get the same treatment. A test should inflate a grid cell and confirm all three holder fields are non-null and correctly typed. It should also check that the first tab, and the tab picked after switching, shows the selected color while the others are black.